The cosplay list parser returns `RoleCategory` objects, while the rest of the cosplay feature now works with `CosplayGroup` groups, each carrying a group id and group name. Callers currently have to convert or cast the parser's output before use. The parser should hand back the group type directly, filling its id and name from the `id` and `name` fields of each `cosplay_list` item. Its existing behaviour must stay as it is: null on errors, an empty list when `cosplay_list` is absent, and null entries passed through.

`parseCosplayList` reads the JSON and needs `errcode` to be zero. It takes the `data` object and walks `cosplay_list`. For each item it calls `parseCosplayItem` with a role map read from `role_map`, and it adds the result to the list even when that result is null. `parseCosplayItem` builds a `RoleCategory`, sets its id from `optInt("id")` and its name from `optString("name")`, and then resolves the `roles` id array against the map. The only problem is the type: consumers want `CosplayGroup`, which names its fields `setGroupId` and `setGroupName`, so the parser's output no longer matches.

I could keep `RoleCategory` and add an adapter at the call sites. That would leave two models for the same JSON item, so I'll retype the parser instead. Both method signatures, the local list, and the per-item variable become `CosplayGroup`, and the two setters become the group versions. The control flow stays exactly as it is. That means a null result on a nonzero or missing `errcode`, on a missing `data`, or on malformed JSON. It means an empty list when `cosplay_list` is absent. It means null entries are still added. The roles parsing after the id and name is untouched. I'll keep the local variable name `roleCategory` so the edit stays small.

I still need to check a few things. Every caller of `parseCosplayList` has to take `ArrayList<CosplayGroup>`. `CosplayGroup` must accept an int for `setGroupId`. It probably also needs a setter for the roles list that `parseCosplayItem` assigns further down, which I should confirm. A test should feed a sample payload and assert the group ids, names and resolved roles. It should also pin down the null cases and the empty-list case, so the retyping provably changes nothing else.